When editing an existing food item, the product photo and the tag-side photo are loaded from an image server address typed straight into the screen's code, and the same address is copied into the food detail screen and other places. Pointing the app at a different image server means hunting down and editing every copy, and a missed copy leaves broken images. Image URLs for these screens should come from the app's single shared network configuration. The food-edit screen also has to keep compiling against the reworked network result callback and base response type.

Right now, when the edit flow fills in an existing product, it checks `productPhotos` and `productTagPhotos`. For each one that is present it builds the full image URL by putting a fixed server prefix in front of the stored path. It then calls `setImgData` on `rl_food1` or `rl_food2`. When `redundantTwo` is "1" it passes `false` as a second argument; otherwise it uses the one-argument form. The debug `Log.e` after the first photo repeats the same prefix. The food detail screen builds its `imgList` entries the same way. The cause is duplication: the image host lives in string literals in several files, not in the network layer that already owns the API addresses.

I will keep the image base address next to the other addresses in `HttpUrl` and point all four `setImgData` calls and the log line at it. I am not adding a local constant or a helper in this activity. That would still leave the detail screen and anything else with its own copy. The shared network object is the one place every screen already imports or can import. Each literal ends with a trailing slash and the stored paths are appended directly, so the shared value must keep that slash. Otherwise every URL is malformed. The `redundantTwo` branching and the `false` flag stay exactly as they are, and only the prefix source changes.

The same work also reshapes the network layer, and this file has to follow it. `HttpBaseBean` is no longer generic: the new response beans such as `FoodDetailBean` and `FoodCodeBean` extend it directly. So the `entity is HttpBaseBean<*>` check in `onSuccess` becomes a plain type check. The failure callback in `HttpController.HttpResultBack` now hands over a non-null `errorMsg`, so the `onFailure` override has to drop the nullable type to still override it. In the detail screen the callback object is now created with a constructor call. I still need to check that the callback object in this activity is declared to match, and that other activities overriding these methods are updated too.

A test should pin down that, for a product whose photo path is set, the URL passed to `setImgData` is exactly the shared base followed by the stored path, with a single slash between them. It should cover both values of `redundantTwo` and confirm the `false` flag still appears only for "1". It should also show that a failure callback still shows its toast with the message text.